In the fitting picker list, tapping an item marks it as selected, but the mark belongs to the on-screen cell rather than to the item. When the list scrolls and cells are reused, other fittings appear selected and the ones the user actually picked appear unselected. Each fitting's selected look (background, text colour, check image) should always match what the user chose for that row, even after scrolling back and forth. Otherwise users cannot trust what they see, and they may submit the wrong set of fittings.

Right now `getView` in `ChooseFittingAdapter` reuses a `ViewHolder` from `convertView` and only resets the name text and sizes. Selection lives only in `holder.isSelected`, which the click handler flips, while also swapping the button background and probably the text colour and the `SelectedImg` visibility. The existing comment already says it: the state sits in the holder, not the data. So a recycled cell keeps the background and flag of whatever row it last showed, and the next tap on it toggles from that wrong starting point.

I'll keep the state per position in the adapter with a `SparseBooleanArray`. `DescNameCodeBean` is probably shared with other code, and adding a UI-only flag to it would mean changing another file. On every bind I'll read `selectedStates.get(position)` into the holder, which gives false for rows never touched. From that value I'll set all three visuals: the `fitting_bg_selected` or `fitting_bg_normal` background, the text colour `k` or `d`, and the check image as visible or invisible. That way a recycled cell never keeps stale styling. In the click handler, after the holder flag flips, I'll write it back with `put(position, ...)` before calling the listener, then fix the comment.

The state is keyed by index, so if the list contents ever change, the saved states would point at the wrong items; it is worth checking whether the list is ever replaced. A test should select a row, scroll until its cell is reused, and check that the new row looks unselected. It should then scroll back and check that the original row still looks selected, and that a second tap reports false to `onFittingOnClick`.